Two tests in the job-info flow suite are unreliable. The footer test taps the last character of the footer text to open the reason dropdown, and that tap does not reliably land on the clickable label. The "end today's appointment as complete" test waits for the appointment to become COMPLETE. It starts from data the fake API will not complete, so it only ever times out. Both should exercise the real flow, and a timeout should show what the screen looked like.

The footer test gets the text layout through GetTextLayoutResult and clicks the center of the bounding box of the last character. The label sits at the end of the footer text, after a prefix. A tap at the center of the final glyph probably falls at the edge of the clickable span, or just past it, so the dropdown never appears. I'll take the bounding box three characters from the end, which is still inside the label, and tap just inside its left edge at the vertical center. That keeps the tap clear of the prefix and away from the trailing boundary. I'll add a comment saying the tap has to land inside the label.

The completion test sets nothing up. The fake API completes an appointment only if it has been started and every fieldset on its work order has been submitted. The test therefore waits 60 seconds on a status that can never change. Before launching, I'll mark every fieldset of WO-1 as COMPLETED and set the appointment to IN_PROGRESS in server.store. Changing the fake server's rules instead would hide the real precondition.

Even with the setup fixed, a failure here is hard to diagnose from a bare ComposeTimeoutException. I'll catch that exception, print the semantics tree of the first root node, and rethrow it, so the test still fails but leaves evidence. The assertEquals on "COMPLETE" stays as it is. The test should pin that a properly started appointment with all fieldsets submitted ends up COMPLETE on the API.